Helpers such as dpToPx, pxToDp, getScreenSize, parseXmlToMap, getMessageText and isPlainIsmeSetting are split between ChatUtils and ChatUtils2. Some files import both. Callers should reach all of these helpers through ChatUtils alone so there is one place to find and maintain them.

FunctionGridAdapter sizes each cell's vertical padding with ChatUtils2.dpToPx(context, 12). Other classes call ChatUtils2 for the same kind of helpers: FaceManager, FaceGridAdapter, the consultation screens, ChatMsgAdapter, SessionManager, ChatSession and AboutUsActivity. Several of them, ChatMsgAdapter among them, already import ChatUtils as well, so the split is an accident of history rather than a real boundary. I want one utility class. The helpers ChatUtils2 offers need to live in ChatUtils, and every caller should point there. Leaving a forwarding ChatUtils2 in place would let the split creep back.

Here the edit is mechanical: swap the import and the call, and keep the 12 dp argument. Files that import both classes only lose the ChatUtils2 import. I still need to confirm that ChatUtils.dpToPx accepts both int and float arguments, since the consultation screens pass 12.0F. Its rounding should match what ChatUtils2 did so that layouts do not shift. A compile of the whole project catches any leftover references. A small test could check that dpToPx returns the same value for a fixed density.